The view-binding class for the font detail screen does not work against the ButterKnife runtime the project builds with. Every lookup in its constructor calls a helper on `Utils` named `a`, which is not part of that library's API, so the class probably fails to compile. Even if it did compile, nothing guarantees the calls carry the library's required-view checks. Other screens' binding classes have the same problem. I want the detail screen to bind its toolbar, header, stats, preview field and action buttons through the library's normal required-view lookups. Each binding should keep its field description for error messages.

The `DetailActivity_ViewBinding` constructor assigns twenty-two fields on the target: the toolbar, the size indicator, the various layouts, the title and premium labels, the stat text views, the preview `EditText`, two divider views, and the favourite, apply and about buttons with their labels and icons. Every assignment goes through `Utils.a`. Most calls pass the source view, a resource id, a description string such as "field 'toolbar'", and a class literal. Three calls omit the class literal: `fontStatContainer`, `dividerActual` and `dividerProgress`.

It is unclear what `Utils.a` is meant to be. The real `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType`. Other binding classes in the project, such as the import screen's, already call `Utils.findRequiredView` directly in some places and `Utils.a` in others. So `a` probably does not resolve against the library on the classpath, and the binding cannot build. A helper that isn't there is the whole cause.

The fix is to call the library's real entry points and keep the arguments unchanged. The arity of each call tells me which method it maps to. The typed, four-argument calls become `findRequiredViewAsType`, which looks the view up, fails if it is absent, and casts it to the given class. The three untyped calls become `findRequiredView`, because those fields are plain `View`s and need no cast. I considered adding an `a` method to a local utility class to satisfy the existing calls. I decided against it. It would hide the real semantics behind an unclear name, split behaviour from the library's own required-view checks, and conflict with the files that already call `findRequiredView`. Matching the library keeps every binding class uniform and easy to read.

The edge cases are missing views and type mismatches. With the required-view methods, a layout that lacks one of these ids or holds the wrong widget type should fail at bind time with a message built from the description string. That is why each "field '...'" string has to stay exactly as it is. `controlsLayout` is bound as a `ViewGroup` and `parentLayout` as a `RelativeLayout`, so those types must match the layout. Any of them that mismatch will surface as a failure when the screen binds. I keep the resource ids as they are, including `R.id.detail_toolbar` for the toolbar and `R.id.tvPremiumOnly` for `tvPremium`.

The same substitution is needed in the other `_ViewBinding` classes: the apply, import, search-results and mock activities, the styles adapter holder, and both import section holders. The mock activity calls `butterknife.a.b_2.a`, whose name is unclear, so it needs the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. The apply activity imports `BottomSheetLayout` from a package path that looks wrong and should import it from `com.flipboard.bottomsheet`. I should also check that each class's `unbind` method still clears the fields it sets. I should check the imports too, since `Utils` here is probably the `butterknife.internal` one and must be imported.

A test should inflate the detail layout, construct the binding, and assert that every field is non-null and has its declared type. The three untyped fields should come back as plain views. A second check should bind against a layout missing one id, for example the toolbar, and expect a failure whose message mentions "field 'toolbar'". Finally, building the module with no unresolved `Utils` references confirms the binding classes compile.